The card editor has no way to choose a card's colour or its background shirt, although a colour selection screen already exists. That screen cannot be used in its current state because it calls helpers and an action-bar method that do not match the rest of the app. It should be reachable from the card editor. It should open on the card's current colour and shirt. It should hand the picked colour and shirt back to the editor, which stores them with the card. Without this, every card keeps the default look.

The colour screen builds its presenter through AppComponentHolder.INSTANCE.getColorSelectComponent(...).presenter(). It resolves its fallback colour with ColorResolver.resolve and loads the shirt preview with ShirtDrawables.of. It also enables up navigation with getSupportActionBar().s(true), a name whose meaning is unclear. These calls probably do not line up with what the project now offers, so the screen cannot be wired in as it stands. I want it to use the app component's getSelectColorPresenter(initialColor, shirt), ColorResolver.getColor and Backgrounds.load, and to call setDisplayHomeAsUpEnabled(true) on the action bar. I could instead add shims named resolve or ShirtDrawables so the screen compiles unchanged. I would rather not keep two names for the same helper, so I switch the screen to the single shared ones and drop the ShirtDrawables import.

The initial colour keeps its sentinel. When "color_arg" is missing, getIntExtra yields Integer.MIN_VALUE and the screen falls back to the default colour. A real colour is mistaken for "none" only when it equals Integer.MIN_VALUE, because the sentinel is checked before any lookup. In the presenter, the initial selection has to wait for the shirt list, since the view marks the selection inside that list. So showSelection moves into the shirts subscription rather than firing immediately. The preview view ignores the placeholder count, and only the colour and the shirt drawable matter for a card.

On the editor side, a colour field opens this screen for result using the card's current colour and background. The result returns the colour under "color_arg" and the shirt under "shirt_arg". The colour is converted to hex before reaching the presenter. A Robolectric test should open the editor, fill the required fields and click the colour field. It should then start the colour screen from the captured intent, pick a colour and shirt, feed the result back, save, and check that the stored card carries both.